In FetchCoroutine, and in several sibling classes, collection and range work goes through opaque helper names like jc.g, a7.n_2.b and a7.n_2.f, and through r7.b_2 and r7.c_2 with a bare field g standing for "has more". The quiz-answer parsing loop, the translation request and the shares listing can't be read without chasing those helpers. Readers want these calls expressed with the standard Kotlin collection and range library under its normal names, so the intent of each step is obvious. Behaviour must not change: the same answer lists, text lists and share rows.

Right now the quiz-attempt branch builds its index range with jc.g(0, answers.length()), sizes the answer list with a7.n_2.b(indices), and walks the range by casting the iterator to r7.c_2 and testing its g field. The translation branch wraps the single argument with a7.n_2.f(argument), and the shares branch sizes its row list with a7.n_2.b(shares). Each of these has a plain meaning: an exclusive range from 0 to the array length, a capacity guess for a mapped list, a has-next check, and a one-element list. But the names hide that meaning, so anyone checking the loop bounds or the translation input has to go and look them up.

I plan to swap each one for its standard counterpart. RangesKt.until(0, n) gives an IntRange. CollectionsKt.collectionSizeOrDefault(x, 10) gives the capacity. The iterator becomes an IntIterator checked with hasNext(). CollectionsKt.listOf(argument) gives the single-element list. The sibling classes are being moved the same way: getIndices, firstOrNull, getOrNull, sortedWith, toIntArray, emptyList and generateSequence. So I keep the same shape here instead of rewriting the loops as for-each or streams. The point is readability with identical control flow. A bigger rewrite would make it harder to confirm nothing changed.

The edge to get right is the range end. It has to stay exclusive, so `until` is correct and an inclusive rangeTo would read one past the array. When answers is empty the range is empty and the loop breaks at once. The fallback of 10 in collectionSizeOrDefault is probably what a7.n_2.b used for non-collection iterables, and the shares iterable may be one of those. It only affects initial capacity, not the contents. The jc import goes away once nothing uses it. qe stays, because case 3 still calls qe.b(result).

A test should pin down three things. Parsing a quiz response with answers of length zero, one and several yields a list of exactly that length, with the same values as before, including -1 where optInt falls back. The translation request passes a one-element list holding the argument. The shares listing yields one ShareRow per entry, with partial entries still turned into rows.